Cancelling a task from the browsed-task detail screen refreshes only the main browsed-trade list. The list of trades from other platforms opens the same detail screen, but after a cancel it keeps showing the task in its old state until the user reloads it by hand. After a successful cancel, that list should refresh by itself and show the task as cancelled ("已撤消"), just as the main list does.

When the cancel request succeeds ("1" in `result`), `BrowsedTaskDetailsActivity` sends one broadcast, with the action string "com.bradeto.app.activity.browse.fragment.BrowsedTradeListFragement", shows the toast and finishes. Only `BrowsedTradeListFragement` reacts to it. `OtherBrowsedTradeListFragement` also opens this detail screen, and it probably listens on an action named after itself, following the same pattern. Nothing sends that action, so its rows go stale. The cheapest fix is to also send a broadcast with that fragment's own action string in the same success branch. I prefer that to having the other fragment listen on the main fragment's action, because the one-action-per-fragment pattern stays intact and the receivers stay untouched. I still need to check the receiver registration in `OtherBrowsedTradeListFragement` to confirm the exact action string it registers for.

For the test, I'll extend the existing cancel case in `BrowsedTaskDetailsActivityTest`. It hosts `OtherBrowsedTradeListFragement.newInstance("10001", null)` and waits until its list holds one row. Then it opens task "80405", clicks `ui_cancel_task` and confirms the dialog. Last, it asserts that the other list's first row reaches `task_state` "-2". The assertion should be wrapped in `assertTrue` on `idleUntil`, so a missing refresh fails the test instead of passing silently.